The gov search screen (the fragment with the search box, hot keywords and the history panel beneath it) has fallen behind the rest of the app. The shared base fragment and the presenter contracts have been reworked, and search history now lives in a new keyword history repository. This screen still uses the old lifecycle and status-bar hooks, the old keyboard helpers and the old history database helper. The screen should open, show hot keywords, record searches and release its resources exactly as before, but on the current base fragment, presenter contracts and history storage.

Right now SearchFragment overrides hooks the base fragment has renamed. It sets the status bar in initStatusBar, focuses the edit box and opens the keyboard in initView, and registers with EventBus in onVisible and unregisters in onInvisible. It wires the edit box and hot data in setupViews, adds the history child with addFragment, and calls detach on both presenters in onDestroyView. It builds its SearchPresenter over SearchHistoryDb. The history child and the presenters have moved on: SearchHistoryFragment now uses bindView, enableImmersionBar and registerEvents and reads PoliticsHistoryKeyword rows from CourseHistoryKeywordRepo, and SearchPresenter's constructor now takes that repo. This fragment no longer fits any of them.

The fix is to move each hook to its counterpart. The status bar goes to initImmersionBar and keeps the same immersionBar call. Initial focus goes to initViews, using showSoftInput and hideSoftInput for the keyboard. The EventBus pair goes to onSupportVisible and onSupportInvisible. Setup goes to onLazyInitView, the child is added with loadRootFragment, and both presenters are released with dispose. The SearchHistoryFragment now binds its views itself by overriding bindView and calling ButterKnife.bind after super. The base probably no longer does that binding, so I do the same here, or every @BindView field would be null. I could add shims in the base that keep the old names alive, but the sibling fragments have already moved. Keeping two sets of names would leave it unclear which hooks actually run, so I follow the siblings.

The hot-search contract has also changed. The presenter's entry point is now start rather than loadHotSearch, and the view callback is showSearchHot rather than showHotInfo. Before I rely on it, I need to confirm that PoliticsPresenter.start still loads the hot list and nothing else. The fragment's logic stays the same. If the arguments carry a SearchHotInfo under key_search_hot_info, it is shown at once without a request; if not, the presenter fetches it. showSearchHot still returns early when getGovkeys is null or empty.

There are a few edge cases. The savedInstanceState null check around loadRootFragment stays, so a restored fragment does not stack a second history child over the one the fragment manager brings back. Registration must stay balanced: onSupportVisible and onSupportInvisible should fire in pairs, otherwise EventBus throws on a double register or leaks on a missing unregister. I'll check that behaviour in the base class instead of assuming it. hideSoftInput still runs in onPause and at the start of search, so the keyboard closes when leaving the screen and when a search starts.

Some other code has to change along with this. SearchContract needs the renamed view callback and the SearchPresenter constructor that takes the repo. SearchHistoryFragment and SearchHistoryPresenterImpl move to CourseHistoryKeywordRepo and PoliticsHistoryKeyword. The result tabs need to fit the new lazy-visible hooks, and SearchResultFragment does this. The old SearchHistoryDb helper import goes away here, and whether anything else still uses it needs a look.

Tests should pin down several things. When arguments supply hot info, showSearchHot is called and the presenter is not started. When they do not, start is called exactly once. Saving a keyword that already exists leaves one row, moved to the newest date. The history child is attached once on a fresh create and not again after a restore. EventBus registration is present only between the visible and invisible callbacks. Both presenters are disposed in onDestroyView, so no pending database or network work calls back into a destroyed view.